The factory for action icons is being renamed from `of` to `create` across the codebase, probably for consistent naming. The viewer listener's `setEditable` still calls the old name, so it will not compile once the rename lands. Its toggle icons must be built through the renamed factory, with their behaviour and appearance left unchanged.

In `setEditable`, ViewerListener2 builds four icons through `ActionIcon.of`. Each one picks the active or plain show/hide subviewer key depending on `editable`, always with a size of 10. It installs them as the show and hide icons on `window.primaryToggle` and `window.secondaryToggle`, then repaints each toggle. The factory is being renamed to `create`, and a leftover call to `of` here breaks the build. The clean fix is to switch these call sites to `create`. I could keep `of` around as a deprecated alias instead, but that would leave two names for the same thing, and finishing the rename avoids that.

The selection logic, the size of 10 and the repaint calls all stay as they are, so only the method name changes. Any other callers of `ActionIcon.of` elsewhere in the project still need a look. A test should check that after `setEditable(true)` and `setEditable(false)` both toggles carry icons for the matching active or inactive keys.